The menu panel looks inconsistent. It works out its row height from one font but draws its labels with another, so rows can come out too short or misaligned against the text. Its left and right slot images are set up in a different way from how the HUD and dialog code now set up their sprites. The first gauge is fed a value that is not the player's money. The panel should measure and draw with one menu font, build its slot images the same way the rest of the HUD does, draw the left slots as proper nine-slice slots, and show the player's money in the first gauge.

Right now MenuPanel sets rowHeight to the larger of the tallest item image and DCmDollars.getRowFont().lineHeight(). After that, image 65639 can raise it further. The paint path then gets a FontRenderer from DCmDollars.getLabelFont() and uses that font's lineHeight for the labels. If those two fonts differ in height, the row spacing and the text disagree. That is probably the visible misalignment. I want one menu font used for both the measurement and the drawing, so the row height always covers the text that is actually drawn. I am not going to reconcile two heights in the panel's own code.

The slot setup builds leftSlots and rightSlots by calling attachTo on a fresh Image2 for each HudLayout image. HudLayout itself fills its Image2 sprites through copyTo, and so does MessageDialog. I will switch MenuPanel to copyTo so all panels get their sprites the same way. The leftSlots[0] height is then read into itemHeight, so I need to check that copyTo really fills in the height before that read. Otherwise itemHeight would come out as zero, and every slot would stack on the same y because the step is itemHeight + 4.

In the paint loop, each left slot is drawn by HudLayout.paintNineSlice with x, slotY and labelOffset. I am moving this to the slot-specific nine-slice painter in HudLayout so it matches how these slot images are laid out. I still need to check that this painter takes the same argument order.

The gauge text currently comes from Rules.getTotal(), and that value goes into gauges[0].setTextId. That gauge should show the player's money, so it reads Rules.getMoney() instead. The player and plotCount values that follow are left as they are.

Other callers are changing too. GameScreen3 now sets up ClipState with DCmDollars.getTextFont(), and MessageDialog uses getTextFont() for its measuring and wrapping. DCmDollars has to expose the matching accessors, including the one the panel uses for the menu font. Image2 has to offer copyTo, and HudLayout has to offer the slot painter. Any leftover calls to the old names will fail to compile, and that tells me what still needs updating. For tests, I want to check three things. The row height must never be smaller than the menu font's lineHeight. itemHeight must be non-zero after the left slots are built. The first gauge's text must track money changes and not the old total.